In the search screen, contact-lookup results can be overwritten or corrupted by an earlier search's paging. Cancelling a search when the query text changes can also leave the refresh spinner running. Lookup results should replace the list cleanly, and cancelling a search should always clear the refreshing state.

Right now the contact-lookup callback assigns the result straight to mUsers before checking it for null. A null result therefore wipes the current list. A valid result keeps whatever search context was already there: mDisplayedQuery still names the old query, an mAppendTask may still be fetching the next page of that query, and isAppending may still be true. When that append finishes, it probably appends old-query users onto the lookup list. I'll store the result in a local variable first, and only when it is non-null adopt it. At that point I clear mDisplayedQuery, cancel and null mAppendTask, reset isAppending and call appendComplete(false). Then the adapter shows the list in mode 1 with size as total.

Separately, in the text-changed path, cancelling mSearchTask skips its completion callback. isRefreshing and the refresh indicator stay stuck. I'll call refreshComplete() and reset isRefreshing there. Tests should check that a null lookup keeps the current list. They should also check that a pending append never lands on lookup results, and that typing during a search stops the spinner.